The buzz feed's base item view still calls an older set of helpers: the report sender, the plain popup, the view registry, the old location-detail entry point, the old forum-type getter and the old name-trimming helper. The rest of the buzz feature is moving to the current chat and call-signalling APIs. This view needs to follow them so the module builds and behaves consistently. Reporting a buzz, opening a location, detaching a row, labelling forum shares and showing the poster's name should all keep working as users see them today.

Today the base item view wires several user actions through helpers that the rest of the buzz code is leaving behind. The address link calls `BBMapLocationDetailActivity.showLocationDetail`. The report flow builds a `BasePopup`, titles it with `ResourceHelper.getString(R.string.label_buzz_reported_for, label)` and sends through `ReportSender.getInstance().sendReport(...)`. `onDetachedFromWindow` calls `ViewRegistry.unregister(this)`. The forum-share header switches on `info.getType()`. The name span is built from `BBTrimmedTextView.trimText`. The sibling buzz views, including the voice note, content sharing, rich content and doodle screens, are being moved to the newer accessor and event names in the same pass. Leaving this class on the old ones would make it the odd one out and probably stop it compiling.

For the report dialog I want the popup type that actually owns an edit field: `setDefault`, `setHint` and `setMaxTextLength(100)` are edit-text concerns. So I switch to `EditTextPopup` rather than keep the general popup. The title string takes the reason label as a format argument. I use the helper meant for formatted strings, `getFormattedString`, so the label is substituted and not passed where it might be ignored. The send moves to `RequestSender.reportBuzz` with the same arguments in the same order. That covers the user id, the report option, the "User input reasons" text with the label appended, a fresh `RequestId`, the item id and the club id. The club id keeps going through `Long.valueOf(...).intValue()` exactly as before. I'm not changing how it is narrowed in this pass, and the existing comment about it stays accurate. The `REPORT_BUZZ` event fired first is untouched.

On detach, the intent changes from dropping the view out of a registry to releasing the row's drawables before `super.onDetachedFromWindow()`, using `ViewCleaner.release(this)`. I'll update the comment to say that. Before removing the unregister call, I still need to check whether anything elsewhere registers these views with `ViewRegistry`. If a matching register call remains, it would now leak without this unregister, so it must go too or be handled.

The forum label switch keeps its shape. Type 1 and 2 pick specific labels, and everything else, including a `ForumShareInfo` left unfilled when there was no media, falls to the shared-thread label. Only the getter becomes `getPostType()`. I should confirm it returns the same numeric codes, or the labels would shift silently. Likewise `createEllipsizedText` replaces `trimText` for both the club-name and display-name branches. The bold `StyleSpan` is then applied over the whole result, so the returned text's length must be what gets styled.

The import block follows: the `com.veltenex.p` and `com.veltenex.w` imports go, and the call-signal and chat3 ones come in. The location click changes to `BBMapLocationDetailActivity.start`, still passing the context and `itemInfo.getLocationInfo()`.

Tests should pin down a few things. The report flow sends through the new sender with the option, combined reason text, item id and club id unchanged. The popup title contains the substituted label. Input is capped at 100 characters. Tapping an address opens location detail for that item. Detaching a row runs the release before the superclass detach. Forum types 1, 2 and any other value (including an unfilled share) each produce the expected label. Club and non-club items still show a bold, ellipsized name.